The spreadsheet helper that parses R1C1 areas, maps border-line keywords and renders style and border text is written against a cell-range class, a border-line enum and cell-style, border and style-flag types that the rest of the spreadsheet model does not use. It cannot work with the real range, style and border objects, so it does not build against them. It should run on the same range, border-line, style, border-side and style-flag types as the rest of the model. Parsing and text output must keep their current results.

Today the helper's public entry points take and return CellRange, BorderLine, CellStyle and BorderSide. parseArea, parseRef and parseRelativeArea fill a CellRange's firstRow, lastRow, firstCol and lastCol fields or call CellRange.create. borderLine maps the indices 10 through 23 of KEY_INDEX onto BorderLine.LINE_10 to LINE_23, and borderLineText maps them back. styleText and borderText read colours and flags through methods such as fontColorIndex, bgColorIndex, hasFlag and ruleKind. The model that callers hand in uses other types: sprEua for ranges, sprDRa for line styles, sprrMa for cell styles, sprMqa for sides, sprnQa for a single border, and sprWLa for style flags. Nearby code such as ListBoxShape already reads a range's row and column from sprEua.spr__ and spr___9, so this helper is the one out of step.

I will retype the helper itself rather than add a wrapper layer that converts between the two sets of types. Conversion would mean copying every range and style on every call. It would also keep two enums for line styles that have to stay in sync. The range fields map as follows: firstRow to spr__, lastRow to spr___8, firstCol to spr___9, lastCol to spr___2. The factory becomes sprEua.spr___22 with the same argument order. The bounds stay as they are: 16383 and 1048575 for whole rows and columns in relative areas, and 255 and 65535 for row-only and column-only refs.

The line-style mapping needs the most care. Each of the fourteen keyword indices has to land on the sprDRa constant that means the same line, and borderLineText has to use exactly the same pairing so that the two functions stay inverse. LINE_10 is the "none" case, because borderText returns an empty string for it. It maps to sprDRa.spr___9. This agrees with the style class, which also treats spr___9 as no line and spr___7 as the thin default. The other thirteen pairings I take from the line-style table, and they need a careful check because nothing in this file can catch a swap.

Two reads change shape, not just name. The border colour index no longer comes from the border itself. It comes from asking the style, cellStyle.spr___107(border.spr___5, 64). The 64 is probably the fallback index for an automatic colour, which I should confirm. The rule kind comes back as an sprrMa-side enum, and I convert it with RuleKind.values()[ordinal]. That only holds if the two enums declare their constants in the same order. If they ever diverge, the result is wrong silently, or it fails with an out-of-bounds index. I need to verify the order now.

Other code has to follow. The area-list builder above already collects whatever parseArea returns, so it just changes its local type. Callers elsewhere that pass CellStyle or expect CellRange back still need a look. They should also move to the model types, and the style class may need the setter names those callers expect.

Tests should pin down several things. borderLine followed by borderLineText should round-trip for every index from 10 to 23. An unknown keyword should still raise InvalidValueException with CODE_35. For parseArea, "r2c3:r4c5" and a single-cell form should give the right zero-based bounds. A row-only ref should give columns 0 to 255, and a column-only ref should give rows 0 to 65535. parseRelativeArea should give the full-row and full-column bounds. borderText should return empty for the none line and include a colour index when a colour is set. styleText should include the font colour, the background colour and the rule text when their flags are present.